The call-button answer test, l3_headsetCallButtonAnswers, sends its broadcasts in a different way from the other headset tests. It waits by polling wall-clock time until more than 200 ms have passed after each broadcast, and it never idles the main looper. That makes it slower and possibly flaky. It should send the call-button press and release the same way the media-button tests do, so that all the headset tests behave alike.

Right now headsetButton(int action) sends an ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_HEADSETHOOK KeyEvent. It then idles the main looper through shadowOf and sleeps 50 ms, because each broadcast is handled on its own thread. The call-button test does its own loop over ACTION_DOWN and ACTION_UP instead. For each one it sends ACTION_CALL_BUTTON with KEYCODE_CALL, records the send time, and uses Session.until to spin until more than 200 ms have passed. It never runs the main looper, so anything the receiver posts there may not run until a later wait.

I plan to generalise the helper rather than copy the looper-idle-and-sleep logic into the test. I'll add an overload that takes the intent action, the key code and the key action. The existing one-argument headsetButton will delegate to it with ACTION_MEDIA_BUTTON and KEYCODE_HEADSETHOOK, so its current callers keep working unchanged. The call-button test then calls the new overload twice, once for down and once for up. The overload throws InterruptedException because of Thread.sleep, so the test method's signature has to widen to throws Exception.

The test must still pin down the same outcome. After the press and release, Session.until waits up to 5 for the current call to exist and be accepted, and answeredCallScreenOpens then checks the UI. One risk is that 50 ms is shorter than the old 200 ms gap. If the call-button receiver turns out to be slower than the media-button one, the final until still gives it time to catch up, so the accepted-call check should not become racy.